When a time card is read from JSON and has no id, getId() reports an empty string as present instead of absent. Code that checks whether a card already has a server id therefore misjudges new or unsynced cards. A missing id, and likewise a missing user id, should stay absent after a round trip through JSON.

Today fromJSONObject reads the id and user id with optString and no fallback, so a missing key becomes "". toJSONObject uses putOpt, which leaves null fields out. A card with a null id is written without the key, and on reading back it gets "". getId() wraps mId in Optional.fromNullable, so the empty string shows as present. Its doc comment and the putOpt comment even describe this mismatch. Passing null as the fallback to optString keeps a missing id null, so the Optional comes out absent. I do the same for mUserId, which has the same pattern.

I leave the patient id alone. Its comment says a missing patient id becomes "" on purpose so getPatientId never returns null, and callers probably depend on that. Callers of the user id getter probably need checking, since some may assume it is non-null after deserialising. I also reword the two comments to match the new behaviour. A test should serialise a card with a null id and user id, read it back, and assert getId() is absent and the user id is null. A second test should check that a present id survives the round trip unchanged.